A plan's visit records can't show anything useful today, because each visit item carries only its id. The record list should show each visit's start time and its summary, with the location kept as well. That way users can tell visits apart and read what happened at each one.

Right now YanXiBaiFangItem is a Serializable bean with a single field, bfid. That is enough to pass a visit to the detail screen, where GongGuanGuanMingBaiFangDetailActivity loads the full record by bfid. It is not enough to render a list row. The new BaiFangRecordAdapter needs getStartTime() for the row title, labelled 活动时间 or 拜访时间 depending on mode, and getBfzj() for the subtitle. So the bean needs startTime, wz (location) and bfzj (summary) as plain String fields with getters and setters. The names probably have to match the keys the server returns for a visit, and that mapping still needs a check.

I am keeping these fields as plain strings. The time is only shown, never parsed or compared, so there is no reason to turn it into a date type. The bean stays Serializable, and since the new fields are all Strings, the "data" extra still survives the Intent. A null startTime would show up as the text "null" after the label, which is worth a look. A test should deserialize a sample visit payload and check that the row title and subtitle show the expected time and summary.